The leading integer argument of the Ex3, Ex4 and XRL4 commit operations is named `unused_int` throughout the store code. The servant actually reads it from the request and uses it to build results, so the name is misleading. It should carry a name that reflects its real role as a commit option. Then readers and implementers stop assuming it can be ignored or dropped.

The first long of each Ex/XRL4 commit request is read in the POA dispatch code and passed straight into `commitEx3`, `commitEx4`, `commitEx_XRL4` and `commit_XRL4`. The `Store` implementation really uses it. It is added to the first object's `propBag` in `commitEx3`, fed into `anys` for `props` in `commitEx4`, and added to `reqId` in `commit_XRL4`. Still, the parameter is called `unused_int` everywhere, and the POA comment even apologises for reading it. A reader could reasonably decide to stop consuming it, and that would misalign `reqId` and everything after it on the wire.

I'm renaming it to `option` consistently. That covers the `InfoStoreEx4Operations` and `InfoStore_XRL4Operations` interfaces, the POA skeleton's local variables and comments, `Store`, and the `Store4` delegating wrapper here. In `Store4` I only need to change the parameter names and the forwarded argument in `commitEx3` and `commitEx4`. Java parameter names don't affect signatures or the wire format, so behaviour stays the same and nothing else needs to move. Other implementers or callers of these interfaces probably still use the old name and are worth a look for consistency. A test should confirm that a nonzero option value still flows through `Store4` into the returned objects and `props` unchanged.